QualityListAdapter has redundant casts that the compiler and IDE flag. One is a String cast on the element read from mList in onBindViewHolder. The other is a double cast on the long size in the size formatter. This adds warning noise. The same cleanup is being done across other adapters and dialogs, and behaviour must stay identical.

In onBindViewHolder the code casts this.mList.get(i) to String. That cast only does something if mList is a raw or Object-typed list. From the cast being flagged, I take it that mList is probably declared with String elements, so the cast is a no-op. Before dropping it I need to confirm the field's generic type, because if it were raw the code would stop compiling.

In the size formatter, j is compared with 1024 and then assigned to double d. A long widens to double implicitly, so the explicit cast changes nothing, and the later comparisons with Math.pow and the divisions keep the same semantics. I'm only removing casts and leaving the thresholds and format strings alone. The same kind of redundant-cast cleanup applies to the grid adapter's convertView and the Glide placeholder int cast. A test should confirm that a list row binds the same string and that the size labels for byte, KiB and larger values render unchanged.